PrefsHelper's file-scoped getters carry an unclear "2" suffix (getLong2, getInt2, getBoolean2, getString2, getFloat2). That makes call sites in push, ad, recommend and config code awkward to read. They should use the plain names getLong, getInt and so on, with no change in behaviour.

Each of these PrefsHelper methods takes a key, a default and a file name, and only forwards to getPreferences(fileName). The "*Default" variants call them with a null file name. The "2" suffix says nothing about what the methods do, and it is unclear why it exists. Callers like AppUtils.getFunctionInterval, getLastEnterShowIndex and getLastShowTime read "__recommend_config__" through getLong2 and getInt2, which looks as if some better first version exists. I'll rename the methods in place rather than add aliases. Aliases would leave two names for the same thing.

Callers span many files. Besides AppUtils there are PushCycle, PushManager, AdConfig, DeviceCoolerRecommend and FC3DeviceCoolerActivity, and probably others. All of them must move together or the build breaks. I also need to check that no existing PrefsHelper method already has a name like getInt(String, int, String) that would collide. Keys, defaults and file names stay exactly as they are, so stored values keep reading the same. A test should pin down that each renamed getter returns the stored value, or the given default when the key is missing, for a named file.